The activities keep an int field that holds the index returned by AppTitles.getTitleIndex and pass it to AppTitles.getTitle. Under names like feedListType, themeColor, accentColor or defaultColor, readers take it for a colour or a list type. In one activity, Podcast36997, it even starts as Color.WHITE. Give this field one accurate, shared name across the activities so its purpose is clear and it cannot be mistaken for a colour.

In RSSActivityBase, feedListType starts at -1. In onCreate it is filled from AppTitles.getTitleIndex(this) when it is still -1. Its only other use is as the index for AppTitles.getTitle when I put the FEED_LIST_ACTIVITY_TITLE extra on the item intent. Nothing treats it as a feed list type, so the name misleads. The player activities have the same pattern with themeIndex, themeColor, appColorId and defaultColor.

I am renaming the field to titleIndex everywhere and keeping the -1 sentinel and the lazy assignment. Behaviour in this file does not change. Podcast36997 is the exception: its accentColor starts at Color.WHITE, not -1, so there I am also changing the initial value to -1 and dropping the Color import. I still need to check that lazy fill there. The field is package-private, so I will search the package, including subclasses of RSSActivityBase, for any other readers of the old names. There is no new logic for a test to cover beyond a clean build and the title extra still being set.